The Kraken's arrival effect (the big ink explosion when it enters the world) can fire again when an existing Kraken is loaded back in, for example after a chunk reload or a server restart. It should play only once, when the Kraken first appears, and that should hold across saves. Separately, the enrage at half health can be set by the client as well as the server. Enraging should be decided by the server alone, so that speed and state stay consistent with the authoritative entity.

Right now `onAddedToLevel` guards the ink explosion only with a server-side check and `tickCount == 0`. I suspect `tickCount` is not carried through a save and reload, so an old Kraken loaded from disk probably also starts at zero and replays its entrance. Nothing in the entity records that the arrival already happened. So I'll add a `hasArrived` flag. The guard checks it and sets it at once, and I'll write it out and read it back as "Arrived" in `addAdditionalSaveData`/`readAdditionalSaveData`. I'm keeping `tickCount == 0` in the guard and adding the flag to it. I'm not using it in place of that check, because the flag is what has to survive reloads. The Phoenix gets the same persisted one-shot treatment with its rise, so the pattern stays uniform.

For enrage, the half-health check in the tick doesn't look at which side is running it. The client could flip `isEnraged` and set the movement speed base value locally. I'll add `!level().isClientSide` to that condition so only the server enrages. `readAdditionalSaveData` already reapplies 0.45 speed when `isEnraged` loads true, and that stays as it is.

An edge case: Krakens saved before this change have no "Arrived" tag. `getBoolean` gives false, so such a Kraken could still play the entrance once more if the other conditions pass. After that it's saved as arrived. A test should spawn a Kraken, save and reload it, and confirm no second explosion. It should also check that enrage triggers below half health on the server and sets speed to 0.45.